The load balancer's routing and binding code tests and sets bits of a user binding's lock type with bare numbers: 1 for the permanent hold at the monitor and 2 for push balance. These meanings live only in nearby comments, and they are repeated across route calculation, moving a user to a new server, binding, and removing a permanent hold. A typo or a future change to the bit layout would be easy to miss. The lock-type checks should use named values shared with the rest of the load-balancing code, and routing and binding behaviour should stay exactly the same.

Right now `LoadBalancer` handles `lockType` as a raw int with magic literals. In `calculateRoute` it tests `lockType & 2` to decide whether `sReq.clearUserCache` must be set, and it tests `1 == (1 & lockType)` together with `heldByMonitor` to keep the lock at the monitor. `routeToNewServer` ORs in 2 for push balance, and it clears the user cache when the current lock type did not already have that bit. The bind path builds a new lock type of 1 or 0 from `isPermanentHold`. It rejects a non-permanent bind when `rr.lockType & 1` is set on another server, and it ORs in 1 for a permanent bind. `unbindPermHold` checks the bit with `& 1` and clears it with `& ~1`.

The trouble is readability and drift, not behaviour. The only link between "1" and "permanent hold", and between "2" and "push balance", is comments such as "push balance flag (2)". The same bit is written out in many separate places, so a mismatch in any one of them would quietly corrupt the binding state.

The class already extends `LoadBalancerConstants`, so that is the natural home for these names. Subclasses can use the constants unqualified, and any other code touching lock types can share them. I plan to use `MASK_PERMHOLD` for bit 1 and `MASK_PUSHBALANCE` for bit 2. I still need to check that `LoadBalancerConstants` defines them with the values 1 and 2. If they are missing, they have to be added there, because nothing in this class defines them. I am not adding helper methods such as `isPermHold(int)`. The job here is a one-for-one substitution, and keeping each expression the same shape makes review easy. The comments that cite "(1)" and "(2)" can stay; they remain accurate.

Each replacement must keep its semantics exactly. `(MASK_PERMHOLD & lockType) == MASK_PERMHOLD` only matches `1 == (1 & lockType)` because the mask is a single bit. `(rr.lockType & MASK_PERMHOLD) > 0` stays correct as long as the mask is not the sign bit. `rr.lockType & ~MASK_PERMHOLD` must clear only the hold bit and keep push balance and any other bits. That only holds if the constant is an int, so the complement stays within the int the column expects. The ternary `isPermanentHold ? MASK_PERMHOLD : 0` is typed `int` and is assigned to `final int newlockType`, so the constant must not be a long. I should also search the rest of the file and package for leftover literal `& 1` or `| 2` on lock types, so the conversion is complete rather than partial.

Tests should pin down the existing behaviour rather than anything new:
- A binding with push balance set causes `clearUserCache` on route calculation.
- A permanently held binding routes to the monitor when `heldByMonitor` is true.
- A non-permanent bind against a user permanently held on another server still fails.
- A permanent bind adds the hold bit while keeping the others.
- `unbindPermHold` on a lock type of 3 leaves 2.

A simple assertion that the constants equal 1 and 2 guards against accidental renumbering, which would break the data already stored.